The manager's personal home page crashes in two situations. The first is when it is opened with no logged-in account. The second is when the picture-picker result yields no cursor or an empty cursor. In both cases the page should keep working. With no account it should record an empty account type, and with no usable picture it should skip the crop step.

When the views are set up, the fragment reads `account.getType()` into `accountType`, which `update()` later compares against. If `account` is null, that read throws. I'll guard it with a null check and fall back to an empty string. Using "" rather than null keeps any later comparison against `accountType` from hitting a null. I still need to look at how `update()` compares it.

In the image-picker result branch, the `CursorLoader` can return a null cursor. Even a non-null cursor can be empty, and in that case `moveToFirst()` returns false and `getString` on the column fails. Right now the return value of `moveToFirst()` is ignored. I'll wrap the whole block in a cursor null check. I'll read the path only when `moveToFirst()` succeeds, close the cursor in both cases, and call `PageSwitch.openCropPicture` only when a path was actually found. A null value in the DATA column is also skipped this way.

Tests should cover three cases. A null account should give an empty `accountType` and no crash. A null or empty cursor should mean the crop screen is never opened. A valid row should still open crop with the 390×748 size and request code 2.